Several names in the Bluetooth client and its socket connector say the opposite of what the code does, which makes the reconnect logic hard to follow. A method called writeInt actually reads bytes from the socket. The "foreground" and "background" checks really ask whether Bluetooth is enabled and whether discovery is running. A flag named idle really decides whether to reconnect or to detach the views. The connector's begin and pause only change thread priority. I want the names to match the behaviour, with no change in runtime behaviour, so that the next person does not misread the connection flow.

The client keeps an AtomicBoolean called idle. It starts true, initConnection sets it true again, and resetState sets it false. resumeOrReset always calls close(). It then checks the flag: when true it hands the connector back to TaskExecutor, and when false it calls detachView. So the flag means "reconnect after the next error". The name idle suggests nearly the opposite, and the Javadoc on resumeOrReset and resetState repeats the misleading word. I want to rename it to reconnect and update those comments to match. The true/false meaning and every place that sets it stay exactly as they are.

The worst case is writeInt(int size) on the FrameSender interface. The client's implementation allocates the buffer and then calls streams.readInto for size bytes, so it is a read. The interface comment says "the byte, int and array writes" can throw IOException, which builds the same mistake into the contract. I want to rename it to readBytes(int size) in both the interface and the client, and reword the interface comment. Every caller of writeInt across the project, and any other FrameSender implementation, probably in the command or frame-reading code, still needs a look so it can be renamed in the same step. Otherwise the build breaks.

isActivityForeground and isActivityBackground only pass through activity.isBluetoothEnabled() and activity.isBluetoothDiscovering(). Their own Javadoc already says so. SocketConnector's connectLoop uses them to wait 1500 ms at priority 3 when Bluetooth is off, or when discovery is running right after the socket is created. Naming them isBluetoothEnabled and isBluetoothDiscovering lets connectLoop read as what it checks. In SocketConnector, the field called state is really the client cast to ConditionLock and is used only for getCondition, acquire and release. I will call it lock. begin and pause only raise or undo the nice-value delta, so lowerPriority and restorePriority describe them. Because those are overrides, the CameraTask interface and any other implementer and caller must change too, and I still need to find them.

I considered leaving the names and adding comments instead. The comments already exist, and they contradict the identifiers they sit on, which is the confusion itself. Renaming is cheap and mechanical, and the compiler catches every missed call site.

While I am in the file I will tidy a few small things that cost nothing. The local notMessage is passed as the second argument to showNotification, so I will name it notificationTitle. The temporary Message variables in initConnection, postConnecting, postConnectionError and postReadError can be inlined as obtainMessage(...).sendToTarget(). The message codes 1, 0, 3 and 4 stay the same, and in initConnection the message is still sent before refreshViews. In StreamPair.writeByte the (byte) cast on a byte parameter does nothing, so I will drop it.

None of this should change behaviour, so tests should pin the existing behaviour rather than anything new. After resetState, resumeOrReset must detach the views and not resubmit the connector. After initConnection it must resubmit. readBytes(n) must leave exactly n bytes from the stream at the start of the buffer. The connector must still wait while Bluetooth is disabled or discovering. lowerPriority followed by restorePriority should return the thread to its original priority, including when it is called before the thread id is set, where both are no-ops.